The touch-setting screen has two small translucent buttons overlaid on its top corners: "帮助" (help) at the top right and "重置" (reset) at the top left. Each is written out in full, so the shape, colour, padding and text styling appear twice, line for line. Any tweak to how these overlay buttons look has to be made twice and can drift out of sync. I want both buttons to share one definition of their look, with each keeping its own label, corner, offset and action. Nothing should change on screen or in behaviour.

Right now `JoyMiTouchSettingScreen` lays out a content Column inside a Box. After the Column it declares two Material3 `Button`s, so they draw on top of it. The two buttons are identical except in four places: the label text, the alignment (`Alignment.TopEnd` vs `Alignment.TopStart`), the padding (top 20.dp plus end 20.dp vs start 20.dp), and the click handler (`onClickHelp` vs setting `showDialog.value = true`). Everything else is copied: the 5.dp rounded shape, the white container at 0.1 alpha, the content padding of 16/6 dp, and the inner `Text` with its horizontal padding, `bodySmall` style and white colour.

I'll pull the shared part into a private composable that takes exactly those four varying things. The catch is that the `Modifier.align` that takes an `Alignment` only exists inside a `BoxScope`. So the helper has to be an extension on `BoxScope`, and that needs the `BoxScope` import. The other option is to hand the helper a ready-made modifier from the call site. That would leave align and padding repeated at every call and hide the fact that these buttons always sit in a corner of this box. Passing the padding as `PaddingValues` fits better: `Modifier.padding(PaddingValues)` is an existing overload, so one helper covers both the end-side and the start-side offsets.

The helper is called from within the Box's content lambda, so its receiver is available and the calls resolve. Declaration order has to stay the same, help first and reset second, both after the Column, so they keep drawing above the content. I'll keep the comment about that and put it in the plural. For help I'll pass `onClickHelp` as the trailing argument. Reset uses a trailing lambda that still flips `showDialog`. Nothing outside this file should need to change, because the helper is private.

This should be a pure refactor, so a test would mainly confirm that nothing moved or changed. A Compose UI test should find both labels, confirm their corners (top-start for 重置, top-end for 帮助), and check that tapping 帮助 calls the help callback while tapping 重置 opens the reset dialog.